The auto-resizing text view treats a size passed to setTextSize as raw pixels, although callers pass scaled points. On dense screens the search ceiling ends up far too small, so text stays tiny. Also, when there is no line limit, the word-based line count goes wrong. Sizes should honour sp, and unlimited lines should fit by word count.

Right now setTextSize stores its argument straight into textSize. That field is the upper bound for the search in resizeText, and the search works in pixels: sizes from minTextSize up to one below textSize are tried. A caller who follows the TextView convention of passing sp therefore gets a ceiling that is too low by the display's scale factor. I'll convert the value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics when it is stored. I'll also update the Javadoc so it says the value arrives in sp and is kept in pixels. The cache is still cleared and refitText still runs after the new value is stored.

The second problem is in the line count. preferredLineCount takes the minimum of the word count and maxLines. When maxLines is -1, meaning no limit, the minimum is -1, and that gets passed to super.setMaxLines. In that case I'll use the word count alone and update the comment to match. A test should check that setTextSize(n) produces a pixel ceiling that matches n sp. It should also check that text with three words and no line limit wraps to three lines.